In the favourites list fragment, the empty state calls the setter-style methods setEmptyTip and setEmptyImg on CommonEmptyView. Those calls should use Kotlin property assignment instead, matching the property-style access that other fragments in the codebase are being moved to. The user-visible empty tip and image must stay the same.

The empty-state branch in StudyFavorFragment runs when the accumulated materials list has size 0. It looks up the CommonEmptyView by R.id.empty_view and does three things. It sets the tip text "没有收藏的内容". Inside context?.run it sets the collection-empty drawable through ContextCompat.getDrawable. Then it calls showEmpty(). Both setters are called Java-style. Other fragments are moving to property access, for example listener = on YZNavigationBar and selectedIssueId = on the issues adapter. So here I want to write emptyTip = and emptyImg =.

This probably depends on CommonEmptyView exposing emptyTip and emptyImg as Kotlin properties. I still need to check that the property names and types match, and that emptyImg accepts the nullable Drawable that getDrawable returns. Behaviour should not change. The null-context guard around the image stays, and showEmpty() is still called afterwards. A test should pin down that an empty favourites result shows this exact tip and image.